Converting an ML Kit InputImage in NV21 (format 17) or YV12 (format 842094169) to a YUV buffer always crashes with a NullPointerException. These images already carry their data in a byte buffer, so conversion should return that buffer and only fail when it is genuinely missing.

Right now toYuvBuffer switches on the image format f. Format -1 is converted from the bitmap, 35 repacks the planes from a(), and anything else throws MlKitException with code 13. The 17 and 842094169 branch, though, calls Preconditions.checkNotNull(null) and then throws NullPointerException unconditionally, so every NV21 or YV12 image fails even when it holds valid data. The image already has byteBuffer for these formats, and that is exactly what the caller needs. Copying or repacking it would be pointless work.

I'll have that branch return Preconditions.checkNotNull(byteBuffer). A null buffer still fails loudly, and a real one passes straight through. I'll update the KDoc so it describes the new behaviour for 17 and 842094169. A test should check three things: an NV21 image built from a buffer returns that same buffer instance, a YV12 image does too, and format 35 plus unknown formats behave as they did before.